On the question order success screen, tapping the start button or the cancel button before the order details have loaded can crash the app. Both buttons should do nothing until the order is available, so a quick tap never ends the activity with an error.

In the click handler, the start button branch makes mStartBtn clickable and builds an Intent for LiveActivity, then calls finish(). The cancel branch puts userOrder.getId() into a Bundle and opens MyQuestionDetailOrderCancelActivity. Both branches assume userOrder is already set. userOrder is probably filled in asynchronously after a network load, so a user who taps early reaches userOrder while it is still null. In the cancel branch that is a NullPointerException on getId(). The start branch probably reads userOrder fields for its extras in the same way.

The smallest fix is a guard at the top of each of the two branches: if userOrder is null, break out and do nothing. I could disable the buttons until the load finishes, but that touches the loading path and the layout state. A local check is self-contained. When the guard hits, the start branch also skips mStartBtn.setClickable(true) and finish(), so the screen simply stays open.

A test should tap each button with userOrder null and check that there is no crash, no navigation and no finish. It should also confirm that both buttons still navigate normally once the order is set.